The test comments in StarterRegisterRestaurantInfoFragmentTest still carry tracker references such as "issue 90" and "issue 94" inside their prose. Those numbers mean nothing to someone reading the test, and they date quickly. The comments should explain the owner's next-login behaviour and the shared Bowl unit on their own terms, with no ticket numbers, so the intent stays readable.

The Javadoc on the owner's next-login test opens with "issue 90:". It also notes in parentheses "issue 94: the second with a new unit Bowl". Inside the test, the second addDish call, which uses "Bowl" and "Pho bo", has a trailing comment that starts with "issue 94:". The comments already say what matters. The licence-backed sync belongs to the restaurant itself, so the menu opens empty, and the sample restaurant also has a Bowl unit. The issue prefixes add nothing a reader can act on. I will drop them and keep the wording otherwise. Where the prefix began a sentence, I capitalise the next word: "The owner's next login" and "The sample restaurant has a Bowl too". In the parenthetical, the remaining "the second with a new unit Bowl" reads fine without it.

This touches comments only. The assertions, the CloudSession.await conditions and the expected "45000.0 Bowl b24" row stay exactly as they are, so the test's behaviour does not change and nothing new needs pinning down. Other test files probably carry similar issue tags too, and those are worth a look to keep things consistent, but this file only needs these three spots changed.